The network task classes still refer to the old shared constants holder and the old long-form error logging method. The project is moving to a constants holder named after the product and to the short Android-style logger call, and these tasks, including the rule update one, need to follow so the code builds against one consistent set of names. Behaviour must not change: same endpoint URLs, same error string and error code sent to the response callback, and the same log messages.

Right now this task builds a JSON body from the rule update request with Gson and hands it to a VolleyJsonRequest. If the request object is null, it logs through Logger.error and calls onResponseError with the endpoint URL, AppConstants.ERROR_STRING and a new ErrorResponse(AppConstants.ERROR_NULL). The catch block reports the exact same error for any exception. The "GSON TO JSON" debug line also goes through Logger.error. So the class depends on two names that are being retired: the AppConstants import and the error method on Logger.

The fix is a mechanical rename. The import moves to SyratixConstants, the two constant references in each error call follow it, and each Logger.error call becomes Logger.e. I could keep AppConstants as a forwarding alias, or keep error as a wrapper on Logger, and leave these files alone. I'd rather not: that leaves two spellings of the same thing in the codebase, and the sibling tasks (EndBadGameTask, EndBadChallengeTask, StartChallengeTask, AnswerChallengeTask and probably more) are being moved the same way. I still need to check that SyratixConstants defines ERROR_STRING and ERROR_NULL with the same values, and that Logger.e keeps the same log level. Otherwise callers that compare the error code would quietly change behaviour.

Everything else stays as it is. That includes the odd "requestCheckRuleUpdate is null" message, the JSON logged at error level, and the fact that the callback fires on the worker thread in both error paths. Those are separate concerns. Tests should cover two cases: a null request and a serialization exception. Each should call onResponseError exactly once, with the acceptOrRejectRuleUpdate URL, the error string and an ErrorResponse carrying ERROR_NULL. The whole project also has to compile with no leftover AppConstants or Logger.error references.